Backups can end up in the wrong Drive folder. The backup folder lookup matches by name anywhere in the user's Drive, so a user's own folder with the same name, or a trashed one, gets reused. Backups should only use the folder under the intended parent.

Today DriveFolderCallable queries for any folder whose mimeType is a Drive folder and whose name equals folderName. It takes the first hit, ignoring parentId. If the user has an unrelated folder called "Backup" somewhere else, such as inside "Old files", that folder may be returned and the backup written into it. A trashed folder could match as well. The fix is to narrow the query itself rather than filter the returned list. I add an "in parents" clause for parentId, falling back to "root" when parentId is null, and "trashed = false". Filtering client-side would still pull unrelated matches and depend on the first page of results.

The create path in the else branch probably already places the new folder under parentId. It still needs a look so lookup and creation agree, and so a missing folder is created in the right place and found again on the next run. The backup test should seed a user-owned folder of the same name elsewhere, for example "Old files/Backup". It should then check that backing up twice reuses one folder under the intended parent and never touches the user's folder.